Opening the municipality TV screen when no live stream is configured leaves the user stuck. The screen shows nothing, and it never navigates back. Leaving it also builds a video player that was never used, only to release it. When the config has no stream address, the user should get a short message that playback is not possible and be returned to the previous screen automatically. When a stream address exists, the screen should keep playing it exactly as it does now. The controller visibility handling also needs to build against the player library the project uses.

Right now `url` is resolved lazily through `computeUrl()`. When it is null or empty, `onCreateView` returns null. Because no view exists, `onViewCreated` never runs, so the `onBackPressed()` call guarded there is dead code. The user is left on an empty fragment with no feedback. Later, `onDestroyView` calls `player.release()` unconditionally. Since `player` is a lazy `ExoPlayer`, touching it there constructs a player just to release it.

The source of the url needs to be explicit. I'll make `computeUrl()` read the live stream address from `ConfigDBHelper`. It should return `configData.streamTv?.url` only when `hasConfigData` is true, and null otherwise. That covers three cases: no stored config, a config without a TV stream, and an empty string. The existing `isNullOrEmpty()` checks treat all three the same.

I want the view to be created even without a url, so `onCreateView` always defers to the base implementation. That way `onViewCreated` gets to handle the missing stream. There I'll show a Toast using `municipality_tv_play_error` so the user knows why they were sent back. The back navigation itself has to be posted to the view rather than called directly. `onViewCreated` runs inside the fragment transaction that is showing this screen, and popping the back stack from within that transaction is likely to fail or misbehave. Posting it runs the navigation after the transaction completes. Another option is to stop the dashboard tile from opening the screen at all. But the fragment can be reached in other ways, so it should defend itself.

In `onDestroyView` I'll only release the player when a url exists. In that case the player was really built and attached. `showSystemUI()` and `super.onDestroyView()` still run in both cases.

Separately, the controller visibility listener is currently typed as `PlayerView.ControllerVisibilityListener`. That is probably not the interface that the player view's `setControllerVisibilityListener` accepts in the ExoPlayer version the project depends on. I'll switch to `PlayerControlView.VisibilityListener` and update the import. The lambda body stays as it is: it toggles the back button with the controller in landscape.

A test should open the fragment with no stored config, and again with a config whose stream url is empty. Each time it should assert three things: the Toast appears, the fragment pops off the back stack without a crash, and no `ExoPlayer` instance is ever created. With a valid url, it should check that the player is prepared and attached to the view, and released when the view is destroyed.